Several screens (the peak-value compensation, measurement, diff-compensation, historical-compensation, social-circle focus and home pager screens) decide which loading, empty or error panel to show by comparing bare numbers like -110111 and -111000. Nobody can tell what those numbers mean without reading comments, and a typo silently breaks the empty view. The state checks should read clearly and use one shared definition across screens.

In PeakValueCompensationActivity, responseData calls setState(-111000), the no-data path calls setState(-110111), and setState shows rlNoDataContent only when state equals -110111. The sibling screens do the same with the same literals. SocialCirclesListFocusFragment's comment lists the whole scheme: -101010 loading, -110111 no data, -100110 network error, -111000 success. I plan to use the named constants from the com.melvavio.newscore package, LOADING_DATA_NOTDATA and LOADING_DATA_SUCCESS, rather than a private companion constant per activity. Private constants would keep the values duplicated across files, and a mismatch between any two would defeat the point.

The values of those constants are what matters. They must match the literals exactly, or any remaining raw comparison elsewhere would stop matching. I still need to check that the constants equal -110111 and -111000, and also check the fragments' LOADING_DATA_START and LOADING_DATA_ERROR. Behaviour should not change. Success still hides the empty view, and no-data still shows it, with the count text reading 0 after the list is cleared. The inline comments that quote -110111 get stale but stay accurate if the values match. A test should pin that responseData leaves rlNoDataContent GONE and the no-data path leaves it VISIBLE.